On the post-topic screen, pressing Back with unsaved text is meant to bring up the exit confirmation dialog and keep the user on the page. Instead the activity still closes. The location client also keeps running after the screen is gone. Back should only show the dialog, and location updates should stop once the screen is destroyed.

The KEYCODE_BACK branch in onKeyDown reads betContent. Depending on the text, it either finishes or calls showExitDialog(). Either way it then falls through to super.onKeyDown, and the default back handling finishes the activity. So the dialog appears and the screen closes behind it, which defeats the confirmation. Returning true at the end of the back branch consumes the event. The finish path presumably already closes the activity itself, but that is worth checking. Other keys still go to super as before.

The activity also never releases mLocationClient. The listener stays registered and the client probably keeps delivering updates to a destroyed activity, holding a reference to it. I am adding onDestroy to unregister myListener and stop the client. The null check covers cases where location was never started. Cleanup happens before super.onDestroy(). A test should confirm that Back with text keeps the activity alive while the dialog shows, and that destroying the screen stops the client.